The view-binding code in our list and recycler adapters still casts every findViewById result to ImageView, TextView and so on. Those casts are redundant now, since findViewById returns the type the assignment expects, and lint flags them. The explicit casts should go across the adapters, including the wiki list in MyAttentionWikiActivity, so the code is cleaner and the warnings stop, with no change in behaviour.

In the getView of MyAttentionWikiActivity's adapter, a freshly inflated item_my_wiki_info row fills its ViewHolder through nine findViewById calls. Each one is cast explicitly to ImageView or TextView: icon, approveIcon, modifyIcon, approveStateIcon, name, content, attentionCount, approveCount and commentCount. Because findViewById is generic, the compiler can infer the target type from the holder field. The casts only add noise and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A mismatched type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The holder is still created only when convertView is null and is still stored with setTag.

I am making the same cleanup in the other adapters: WikiItemPreviewDetailAdapter's holders, SearchResultActivity, TeamBaikeAdapter, CouponAdapter and ProvinceExpandableAdapter. It is a mechanical change, so I am not adding any new helper and not switching to view binding. Where a field is a plain View, as with viewLine in the search result, nothing changes. This depends on a compileSdk new enough to provide the generic findViewById, which the project probably already targets, but I should confirm that. No new test is needed beyond compiling and a quick check that each list still binds its rows.